Three faults on a magazine's issue shelf. When covers download, a cover file sometimes holds more than one image run together, or leftover bytes, instead of just the last JPEG written. A preview PDF left cut short on the card breaks the reader when it is opened again. Opening My Downloads (settings row 4) when the magazine's issues folder does not exist does not leave the shelf alone. Wanted: each cover file is exactly one JPEG. A damaged preview opens as an empty preview that still shows the issue's date. A missing folder counts as nothing downloaded, and the grid stays.

Covers are probably written to one path per issue, and a repeated or overlapping download ends up appending to or only partly overwriting the earlier file. That leaves extra bytes after the image. The preview reader probably assumes the PDF parses and indexes pages or builds thumbnails without checking. My Downloads probably lists the Issues/<magazine> folder and treats a null listing as an error, not as empty. I will fix each in the app code, where it belongs: truncate or replace the cover file on every write, catch an unreadable preview and fall back to an empty thumbnail strip, and treat a missing folder as no downloads.

In the shelf test, I wait until the issues-json preference reads "0", which I take to mean the downloads are finished. Then, for each issue in the adapter, I read its cover as ISO-8859-1 and check that the first end-of-image marker after the start-of-scan marker sits exactly at the end of the file. Searching only after the start-of-scan marker matters, because an earlier FFD9 inside an embedded thumbnail would give a false failure. The same check goes into the magazine shelf test.

For the preview, I finish the reader and overwrite preview.pdf with only a header line. I relaunch with the same intent and assert that the date reads "05 November 2024" and that the thumb_preview strip has a count of 0. For My Downloads, I delete Issues/101 and assert that the delete succeeds. Because it is a plain File.delete, this also confirms the folder was empty. Then I run settings row 4 and expect PENDING_RELOAD to stay false and the grid to keep its 13 issues.